Both login screens, code login and password login, close the loading dialog themselves in every failure branch: a missing account, no access rights, failed company lookup and generic error messages. Responsibility for hiding the dialog is split between the screens and the shared login flow. That makes it easy to miss a path or close the dialog twice. Failure branches should only show their message, and the dialog should be closed in one consistent place.

Today `CodeLoginFragment` calls `LoadingUtils.dismiss()` before its toast in four places. These are the id "0" check in `onLoginSuccess`, the type greater than 5 check, a null company in `onCompanyInfo`, and `showMessage`. `PWDLoginFragment` repeats the same four calls. The dialog opened in `loginWithCode` is therefore closed by whichever view callback happens to run. Each new error branch must remember to close it. I want the shared login flow to own closing the dialog on these failure paths, probably the presenter or a common layer that reaches both fragments. Then the fragments keep only their toasts and early returns. I'll drop the four calls from both fragments rather than adding more defensive dismisses. I still need to confirm that the shared side really hides the dialog before or around each of these callbacks. Otherwise the spinner sticks.

The doc comment on `loginWithCode` needs updating too. It should say the dialog is closed in `onLoginSuccess` for types 1 to 3, in `onCompanyInfo`, or in `showMessageRes`, and no longer "with a failure message". `showMessageRes` and the success paths keep their own dismiss. A test should check that after each failure case the toast appears and the dialog is gone, and that the early returns still come before any preference or token is stored.